The H5 update manager no longer compiles against the shared modules it depends on. The event builder now lives in a different package. The network helper's JSON post takes a path. The patch updater's diff-update entry point uses different argument names. The update record's base path has to be set through a setter. The API config exposes its base URL as a property. Until these call sites match the current interfaces, the H5 bundle download, diff merge, and error-zip upload flows cannot build or run. The update behaviour itself should stay exactly as it is.

Right now H5UpdateManager calls its collaborators with shapes they no longer accept. It imports EventBuilder from app.track, but other code now builds events through tracking.EventBuilder, so the import has to follow. NetworkManager.postJson is called with url = downloadUrl, while the new NetworkManagerTest calls it with path. The upload call keeps url, because uploadFile still takes it. The error-zip URL is built from ApiConfig.getBaseUrl(), but ApiConfig now declares baseUrl as a Kotlin property, so I read it directly. AppConfigManager already writes record.setServerBasePath(...), so AppUpdateRecord's base path is probably a setter method now. I'll switch the assignment in mergeAndApply's record setup to that call.

PatchMergeUpdater.startDiffUpdate is called with the named arguments params, mergeAndApply and onMergeFailed. The updater probably names them data, sucCallback and errCallback. I still need to check its signature to confirm. I'm keeping named arguments rather than going positional. Names guard against swapping the success and failure lambdas, which have different arities, and they make it obvious which callback is which. The lambda bodies themselves stay the same: the success lambda still forwards targetFile, h5Version and bsDiffMd5 into mergeAndApply with checkSum, checkMd5 and multiDelay, and the failure lambda still calls onMergeFailed with h5UpdateInfo.

This is only about signatures; the update logic, the event tracking and the error-upload switch read from MmkvManager are left untouched. I'll grep for other callers of the old names, such as the old package import, getBaseUrl, and direct serverBasePath assignment, in files I'm not editing here. A test should confirm that a diff update's success path ends up setting the record's server base path to versions/<h5Version> under filesDir. It should also confirm the error-zip upload goes to baseUrl plus the admin upload path only when the switch is on and the file exists.